The wrap-content ViewPager often sizes itself to the wrong page, or collapses to zero height. It finds the current page by treating the current item as a child index, but child order does not follow adapter positions. The pager should size itself reliably from the pages it actually holds, so content is not clipped and height does not jump unpredictably.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures only that view with an UNSPECIFIED height. Then it forces the pager to exactly that height. ViewPager keeps only the current page and the pages within its offscreen limit as children, and their child order does not follow adapter position. So once the user pages past the first few items, that index either points at a different page or runs past the child count and returns null. A null result gives a height of 0.

Mapping child to position properly would mean reaching into ViewPager's internal item info, which I would rather not depend on. Instead I loop over every child, measure each one unconstrained, and keep the maximum. The pager then never clips whichever held page is showing. The cost is that a short page gets padded to the tallest neighbour.

The onPageSelected listener already calls requestLayout. I only reword its comment, since the height now follows the set of held pages rather than the selected page. With zero children the loop does nothing and the height stays 0. The early super.onMeasure call for that case has no return, so it still falls through to the final exact measure at 0.

A test should pin down three things. The height should equal the tallest held page after scrolling well past the offscreen limit. It should not be 0 when children exist. And an empty adapter should still give 0.